WebDialog2 looks up its back button and content web view through `R.ViewIds` rather than the standard generated `R.id` class. Android's resource generation produces view IDs under `R.id`, so these lookups probably fail to compile. That keeps the dialog from building or working. The dialog should resolve `iv_back` and `tvContent` the normal way.

In its setup, WebDialog2 makes the dialog cancelable and closable by touching outside. It then calls `findViewById(R.ViewIds.iv_back)` to attach a click listener that calls `dismiss()`, and `findViewById(R.ViewIds.tvContent)` to get the `webView` whose settings it configures. The aapt-generated R class puts view IDs under the nested class `id`. `ViewIds` is an unclear name that the generator would not normally produce, so these references are the likely reason the class does not build. LiveRoomMoreDialog has the same issue with `R.Ids`, which I am also switching to `R.id`.

I could add some alias class that maps those names, but that only hides a nonstandard reference. Using `R.id.iv_back` and `R.id.tvContent` directly is simpler and matches Android convention. The dismiss listener and the web view settings stay exactly as they are. I should grep the project for other `R.ViewIds` or similar uses and check that the layout declares both IDs. A quick test would be to open the dialog and confirm that the back button dismisses it and that the web view loads with JavaScript enabled.